When a sale already carries prepared coupons, for example from a scan-order, picking a group-buy coupon pay method on the pay screen treats it like any plain single pay method. The prepared coupons are never applied to that method's row. The cashier then has to redo coupon work the sale already did. Picking such a method should apply the prepared coupons to it right away.

Today `onPayMethodPicked` selects the method in `payMethodAdapter`. In combined pay it fills the first or second pay row and calls `TuangouCouponPayKtKt.showPayMethodCouponLayout`, then returns. Otherwise it falls through to the plain single-pay path, where `singlePayTv` just shows the display name. The single-pay path never looks at coupons prepared during the sale, so a coupon-pay method picked there ignores them. Which prepared list applies depends on the method. For a method marked V2 in `CouponListHolder.INSTANCE.getV2PayMethodMap()` it is `sellingData.getPrepareCoupons()`; otherwise it is `sellingData.usePrepareCoupons`.

After the combined-pay branch, I check that the method `isCouponPay()` and that its list is non-null and non-empty. If so, I hand off to `TuangouCouponPayKtKt.onSinglePayMethodSelected` and return. Everything else keeps the current single-pay behaviour. I extend the doc comment to cover prepared coupons, and to note that card or terminal methods are meant to start their payment here as well. A test should pin down that a coupon method with prepared coupons gets them calculated onto its row, and that an empty list or a non-coupon method still takes the plain path.